The injection factories name their provider fields and constructor parameters generically or misleadingly (sourceProvider, provider, databaseProvider, userProvider). In HolderFactory, sourceProvider hides that it supplies the stream repository's TagApi. The names should say what each provider supplies, consistently across the factories, so the wiring reads correctly.

HolderFactory holds a public Provider<TagApi> named sourceProvider, takes a constructor parameter of the same name, and on every get() builds a new StreamRepoClientC from sourceProvider.get(). "Source" says nothing about the role the dependency plays. WrapperFactory does the same for StreamRepoClientB. The other factories have the same problem: generic names like provider and databaseProvider, and in a few cases a parameter name such as restApiArg or invitationUseCase that differs from the field it sets. I am renaming to streamRepositoryProvider here and to role-based names elsewhere.

This is a rename only. The type stays Provider<TagApi>, the field stays public final, and get() still calls the provider each time and constructs a fresh client. The field is public, so anything that reads holderFactory.sourceProvider directly probably needs updating, and that still needs a search across the project. A test only needs to pin down that get() returns a new StreamRepoClientC built from the provider's value on each call.